The data-store update and message-sending paths in BillingTask are cluttered with explicit casts on the store's flow, the actor's channel, its pending-message counter and its scope. These casts hide what the fields really are and make the code harder to read and change. The casts should go, with the fields used directly, while behaviour stays exactly the same.

Right now the update path casts store.h.b to xc.m0_2 before chaining it into m_2. The send path casts actor.d to wc.f_2 before calling k(message). It casts actor.e_2 to q8.a_2, then its a to AtomicInteger, just to call getAndIncrement(). It also casts actor.b to uc.c0_2 before handing it to e0_2.r. Each cast restates a type the field should already carry. Probably the field declarations on the store and actor classes are being given those precise types, in the same way that DispatchRunnable drops its intermediate a4.c_2 cast on owner.e_2. Those declarations still need a look so each field's declared type matches what these call sites need. If it doesn't match, removing the cast either fails to compile or picks a different overload.

I'd rather remove the casts than wrap them in helper accessors. The accessors would only hide the same mismatch. Once the casts are gone, the java.util.concurrent.atomic.AtomicInteger import has no remaining use here, so it goes too. Nothing in the logic moves: the closed-channel branch still throws the close cause or sg("Channel was closed normally"), a wc.l_2 result still fails the check, and only the first pending message starts the consumer. A test should pin that down: a send on an idle actor launches the consumer once, later sends don't launch it again, and a closed channel still throws its cause.